The update helper is hard to read and maintain because of its naming. The public static entry point that starts the download service has an unclear numeric-prefixed name. Inside the message handler and that method, locals such as `itmp`, `Kpathtmp` and `Ksdpath` say nothing about what they hold: a callback code for the listener, the external storage root, and the download directory. I want these renamed to plain, descriptive names so the flow is obvious at a glance. Behaviour must not change at all: the same result codes, the same exit on forced update, and the same service extras and paths.

Right now the `Handler` inside the class maps each `NetReturnCode` message to an integer held in `itmp`. It starts at 1, which is a sentinel. Recommend-loading becomes -205, forces-loading -204, check-fail -203, cancel -202, no-sdcard -201 and no-new-version -200. If a listener is set and the value is not the sentinel, the value is forwarded through `sendEmptyMessage`, and a value of -204 triggers `CommonFunctionUtils.exitApp`. The variable is really the callback code sent to the caller, so I'm naming it `callbackCode`. The sentinel comparison and every numeric value stay exactly as they are.

The static method `_91StartUpdate` builds a target file name from `filename`, `version` and ".apk" when `filename` is non-blank, and otherwise uses an empty string. It reads the external storage path into `Kpathtmp`, falling back to "/sdcard" if that path is null or empty. It appends "/tfzcommplatform/downapp/" to get `Ksdpath`, then starts `TfzVersionUpdateService` with url, name, size, notifyId and sdCardPath extras. I'm renaming the locals to `storageRoot` and `downloadDir` because that is what they are. I'm renaming the method to `startUpdate`, since the `_91` prefix is unclear and says nothing about what the method does.

I'm keeping this a pure rename and not tidying up the odd bits around it. That includes the `"".trim()` comparisons, the redundant empty-string initialisation before reassigning `storageRoot`, and the duplicated blank check on `filename`. They are harmless, and folding cleanup into a rename makes it harder to confirm that nothing changed. The blank-filename case still passes just the directory as sdCardPath, and the non-blank case still passes directory plus the derived file name. The null and empty fallback to "/sdcard" still applies.

The method is public and static, so renaming it is a source-incompatible change for any caller. The two call sites in this class are the forced-update and recommended-update dialog buttons, and both must switch to `startUpdate`. Their ordering relative to `sendMsg` stays the same. In the forced case the download starts before UPDATE_FORCES_LOADING is sent, so the service is launched before the app exits. In the recommended case the message goes first. Other code in the project, or apps that embed this SDK, might also call the old name, and that still needs a look before I settle on a hard rename. If external callers exist, I could keep a deprecated forwarding method under the old name. I'll decide after searching for usages.

Edge cases are mostly about not disturbing behaviour. If `mListener` is null, nothing is sent, but the -204 exit still happens independently of the listener check. UPDATE_HAVE_NEW_VERSION leaves the code at the sentinel unless that branch assigns it, so it is not forwarded by this path. I'm not touching that branch.

For tests, I'd pin the mapping from each `NetReturnCode` to the forwarded integer. I'd check that no message is sent for the sentinel and that exit is invoked only for the forced-loading code. For `startUpdate`, a test with a mocked context should capture the started Intent. It should assert the service class, the url, name, size and notifyId extras, and sdCardPath for both a non-blank filename (directory plus "name_version.apk") and a blank or null filename (directory only). Those assertions would catch any accidental behaviour change hidden in the rename.